The Robolectric test classes' Javadoc comments, both on each class and on each test method, begin with labels like "Job 91:", "Jobs 66-72:" or "Jobs 21 (passwords), 22 (bindings)…". Those job numbers point at some outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should say only what each test covers, in plain words, with the existing descriptions left as they are. This applies across the suite, including CardsAndOrdersTest, which covers the listen cards, vouchers, discount tickets, the collection and orders.

In CardsAndOrdersTest the class Javadoc reads "Jobs 91 (cards), 92 (collection) and 93 (orders)". Each test method's comment opens with "Job 91:", "Job 92:" or "Job 93:" and then describes the test, for example listenCardsAndHistory, vouchersAndDetails, discountTickets, collectionOpenAndDelete, ordersCancelAndPay and orderNumberCopiedAndPagingEnds. The descriptions are useful. The numbers are not, because nothing in the code says what a "job" is, and a reader who meets "Job 93" has nowhere to look it up. The other test classes in the suite, such as AccountSecurityTest, ScanAndLogoutTest, LoginActivityTest and PersonalDataTest, carry the same kind of prefix, so the fix is a sweep across the suite rather than a change to one file.

I could replace each number with a link or a longer explanation, but there is nothing stable to link to. The descriptions already name the behaviour under test. So I drop the prefix and keep the sentence, capitalising its first word: "Job 91: usable listen cards…" becomes "Usable listen cards…". Where the class comment maps numbers to topics, the topic names are what matter, so "Jobs 91 (cards), 92 (collection) and 93 (orders)" becomes "Cards, the collection and orders." The same approach fits the parenthesised forms elsewhere, such as "Jobs 21 (passwords), 22 (bindings) and 23 (changing the bound phone)". It also fits "Job 13 to 14", which becomes just the description.

A few edge cases need care. Multi-line class comments like the market-tab and 看盘 ones should keep their continuation lines as they are, with only the leading phrase changed. Sentences that begin with an identifier or a proper name, such as "IM's forced-offline event…", keep their original capitalisation. I should also grep the whole test tree for any "Job"/"Jobs" prefix I might miss. Nothing here touches code. Test names, assertions and the wording after the prefix stay exactly the same.

No test pins this down, since only comments change. The check that matters is that the suite still compiles and passes unchanged. A search for "Job " in the test sources should then find no numbered references.